The transition-notification callback in AdsRuntime is built on short, unclear names: an interface called `Transition.h`, a method `e`, a listener type `Transition.g_2` and a listener method `g`. That makes it hard to tell which transition event each implementer forwards. Shared helpers (`Supplier2`, the string-builder helper in `StringUtils2`) have also moved or been renamed. AdsRuntime should compile against the descriptive transition API and the relocated helpers, and it must still forward exactly the same event as before.

Today AdsRuntime implements `Transition.h`. Its override `e(Transition.g_2, Transition, boolean)` passes the transition and the boolean straight to the listener's `g` method. Other implementers of the same interface each send something different. AdsInitializer calls `d`, and MediaUtils goes through a static `Transition.h.g`. With names this opaque, I can't see from AdsRuntime which lifecycle event it is reporting.

I'm switching AdsRuntime to implement `PublicTransitionNotification` and renaming the override to `notifyListener(Transition.TransitionListener, Transition, boolean)`. Since `g` corresponds to the end callback, the override now calls `onTransitionEnd(activity, level)`. I'm keeping the same pass-through instead of adding logic. AdsInitializer and MediaUtils get the same interface switch, and each keeps its own mapping.

The other compile breaks are import and name moves. `Supplier2` now comes from `util` instead of `app.consent`, and `StringUtils2.concat` becomes `newBuilder`. The EventBus log line should still be the message, a newline, then the stack trace, with the early return for `Level.OFF` unchanged. Any other class that still implements `Transition.h` or calls `concat` probably needs the same treatment, and I'll need to check.

A test should pin down two things. First, `notifyListener` calls `onTransitionEnd` exactly once, with the same transition and the same boolean, and calls no other listener method. Second, the log output text is unchanged.